Formatting a decimal for the review report goes wrong once the value reaches tens of millions, for example 30000000.25 with two decimals. Such values should print in plain fixed-point digits, negatives included, padded like small values, so report columns stay readable and aligned.

ReviewParser.getDecimalString takes a value, a width, a decimal count and a gap. The existing cases show the result is the rounded number padded to width plus gap: "3.14       " for width 10 and "-0.05 " for width 5. Large magnitudes are the weak spot. My guess is that the number goes through Double.toString or String.valueOf and is then cut at the decimal point. For values of ten million and up, Java switches to exponent notation ("3.000000025E7"), so the cut lands in the wrong place and the digits come out garbled. Precision loss from a float somewhere on the way is the other thing to check.

The fix is to round and render with fixed-point formatting that never uses an exponent. Then I apply the same width and gap padding as before, so small values keep their current output. The tests should pin exactly-fitting widths for a large positive and a large negative value: 11 for "30000000.25" and 12 for "-30000000.25", each followed by the single gap space. The existing small-value cases must still pass.